The login-prompt dialog in LoginFabClickListener is built with unreadable single-letter calls: d_2.e_2, builder.a(...), a bare field write to t, and a magic 1 for the button property. Nobody can tell what each call does without digging. The dialog should be written against the readable QMUI dialog API, matching the other click listeners being cleaned up. Title, message, button labels, order and listeners stay the same.

Today, when the user is not logged in, onClick tracks the "fab" event and then builds the dialog through d_2.e_2. It calls a(String) for the title, assigns the message straight to the field t, and calls a(0, label, 1, listener) twice for "取消" and "马上登录". It finishes with a(theme).show(), where the theme comes from MainActivity.getDialogThemeOf. It is unclear what these names mean, so the code is hard to read and keep up. I map each call to its QMUI counterpart: QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction with QMUIDialogAction.ACTION_PROP_NEUTRAL in place of the literal 1, and create(theme).show(). The visible behaviour stays the same, and so do DismissDialogAction and OpenUserPageAction.

I replace the d_2 import with imports of QMUIDialog and QMUIDialogAction. ArsEntryClickListener, MainOcrEntryClickListener, ActivityHolder and WXPayOrder get the same switch, and in MainOcrEntryClickListener and WXPayOrder the listener type becomes QMUIDialogAction.ActionListener. DismissDialogAction and OpenUserPageAction probably have to implement ActionListener too, which still needs a look. A test should check that a logged-out tap shows a dialog with the same title, message and two buttons in the same order, and that each button still runs its own action.